OrderActionTask3 overrides BaseAsyncTask with its own callback names (runInBackground, onResult, onProgress) instead of the standard AsyncTask lifecycle methods. The other task classes are moving to the standard names, and this one needs to follow. Otherwise its order work and result handling may never run once the base class uses those names.

OrderActionTask3 does its work in runInBackground: it stores the list position from params[1] in parent.position and builds a map keyed by productOrderId from the item at that position. It reports through onResult, which calls super.onResult and then shows a message per code, such as "操作失败，服务器出错！" for 0. onProgress is empty. These names don't match what sibling tasks use. UploadCertificateTask, CompanyLogoUploadTask, AlbumSaveTask, PhotoEditTask, SendQuoteTask and OperateTask had their own variants and are all being moved to doInBackground and onPostExecute, and the last four also to onProgressUpdate. BaseAsyncTask is probably converging on the plain AsyncTask contract, so a leftover custom name would either fail to compile under @Override or silently never be called.

I will only rename the three methods and the super call, with bodies unchanged. A shim in the base class would just keep the naming sprawl. I still need to check BaseAsyncTask's onPostExecute for the dialog handling the old super.onResult did. A test should run the task and confirm that the per-code messages appear after the background work.